The address form binding still refers to some resources by raw integer ids: two entries in its view-id table and the two background drawables used for the name, email and phone fields. Resource ids are assigned at build time and can shift whenever resources are added or removed. A shift would make the form look up the wrong views or show the wrong field backgrounds, with no compile error. These references should use named resources instead, so they stay correct across builds, matching the other binding classes and adapters that are moving to named ids.

Right now the static block in AddressFormBindingImpl fills viewIdMap with three literal ids mapped to binding slots 5, 6 and 7. When the dirty-flag blocks run, each of nameField, emailField and phoneField gets a background from ContextDrawables.getDrawable. The flag picks 2131230982 when true and 2131230981 when false. Nothing ties these numbers to the resources they are meant to mean. If the resource table is regenerated with different numbering, the lookups quietly resolve to other views or drawables, or fail at runtime.

The fix is to use the generated R constants wherever I can be sure of the mapping. The same pair of drawable ids appears in DialogCollectGiftBindingImpl and FunActivityUserDropdownlistFieldItemBindingImpl. They map to R.drawable.circle_grey_cornet_rectangle_red_stroke for true and R.drawable.circle_grey_corner_rectangle for false, so I apply that same mapping here. "Cornet" is the resource's existing name, so I keep that spelling. Slots 6 and 7 become R.id.password_field and R.id.name_error. The slot-5 entry, 2131298120, stays a literal for now because I have no confirmed name for it. It probably needs a follow-up. I do not touch the ternaries or the flag logic, so which flag selects which drawable stays the same. That includes passwordValid choosing phoneField's background, as the existing comment says. Rewriting the binding through reflection or getIdentifier lookups would be slower and just as easy to get wrong, so plain R references are the right tool.

Some other things need checking. R has to resolve in this file. The adapter needed an explicit import of com.syvaro.stayfun.R, so I need to confirm whether this class needs the same import or already gets R through its package. Every replacement has to keep the true and false order of its pair exactly. Swapping the two drawables would compile but invert the validation look. The same cleanup is happening across several other bindings, such as the search bar, step view, gift box and list items, so the drawable names should stay consistent between them.

A test should inflate the form and set each validity flag both ways. For every field it should check that true gives the red-stroke rectangle and false gives the plain grey one. It should also check that binding slots 6 and 7 resolve to the password field and the name error view, and that slot 5 still resolves as it does today.